Dialog calls across the UI pass bare integers such as 0, 1 and 2 as the message or option type to GenericOptionPane. Readers can't tell which icon or buttons a dialog gets without looking up the Swing values. Replace those magic numbers with the named Swing constants so the intent is explicit, with no change in behaviour.

In ExportMSLAction, both error paths call GenericOptionPane.showMessageDialog with the exception message, the "ModelRepositoryView.msg.title.txt" title and a literal 1 as the message type. Swing defines 1 as JOptionPane.INFORMATION_MESSAGE. I'll use that name in both places and import javax.swing.JOptionPane. The value stays the same, so the dialog looks the same. I'm not changing it to ERROR_MESSAGE even though these are exception paths. This is a readability cleanup, and changing the icon would be a separate decision.

Other files get the same treatment. 0 becomes ERROR_MESSAGE or YES_NO_OPTION depending on the parameter's role, 2 becomes WARNING_MESSAGE, and a WrapLayout argument of 3 becomes FlowLayout.LEADING. I have to check which parameter each literal fills, because 0 means different things in the message-type and option-type slots. ManageFiltersView's showOptionDialog passes 2 then 0, so that wrapper's parameter order still needs a look. Since the values don't change, the main check is that everything compiles and each literal matches its constant. A dialog test could assert the same icon type is passed.